The web page's face-verification flow launches the liveness and detection screens and later matches their results using hard-coded request numbers, and the same literals are repeated in several places. If the face screens' own request codes ever differ from these numbers, the result never reaches the waiting web callback and the page hangs. The launching and result-matching sites should use the request codes the face activities already declare, so the flow stays consistent from a single source.

Right now the bridge activity launches FaceLivenessExpActivity with request code 567 and FaceDetectExpActivity with 568, in two separate places (the path where permissions are already granted and the path after they are granted). onActivityResult then checks for 567 and 568, alongside 985, 99, 9901 and 9902, to decide whether to hand the result to the pending completionHandler. The number is written in three places per screen, and nothing ties it to the face activities, which probably use or declare their own code. If either side drifts, the face result silently misses the completionHandler branch and the JS call never completes.

I want every launch and the result check to refer to the public request-code constant each face activity exposes, FaceLivenessExpActivity.REQ_FACE_CODE and FaceDetectExpActivity.REQ_FACE_CODE. I still need to confirm that those constants exist, are accessible, and hold values that don't collide with 985, 99, 9901, 9902 or any other code handled earlier in onActivityResult, since an earlier branch could otherwise swallow the result. If both constants turn out to share a value, the OR check still routes either one correctly, so that case is harmless here. The rest of the branch, including which bundle extra it reads, stays as it is.

A test should start each face screen through both permission paths, return RESULT_OK, and assert that completionHandler is completed with success; a canceled result should also still reach the handler's failure path rather than being dropped.